The injection factories in this module depend on two-letter packages with unclear names (mq.a_2, pp.b_2) for their provider and factory types. Because of this, PublishTargetRepositoryImpl_Factory and its sibling factories are hard to read. They also don't line up with the standard javax.inject / Dagger types that the rest of the dependency graph expects. These factories should use the ordinary Provider and Factory types, so that wiring them is straightforward and their intent is clear. Behaviour should stay the same.

Right now PublishTargetRepositoryImpl_Factory implements b_2<PublishTargetRepositoryImpl>. It keeps two a_2 fields, one for the PublishTargetLocalDataSource and one for the PublishTargetDataMapper, and takes those same a_2 types in its constructor and in the static create method. Judging from the shape, a_2 is probably a provider interface and b_2 a factory interface, but the names say nothing. Anyone reading or wiring the factory has to guess what they are. The file's own comment describes it as holding providers rather than built dependencies, which is exactly the javax.inject.Provider contract.

The obvious fix is to import javax.inject.Provider and dagger.internal.Factory. Then I switch the implemented interface, both fields, the constructor parameters and the create parameters over to them, keeping the generic arguments as they are. The field names, the constructor assignments and the create body stay unchanged. I'm not touching get() or any static instance helper. That only works if those bodies just call the provider's get, so I still need to check that a_2's accessor really lines up with Provider.get and that b_2's contract lines up with Factory.

The same mq/pp (and wp/yo) substitution has to be made in the other factories, such as the inquiry, plan info, airbridge, shipping and coupon ones. Some of them use raw types, and I'll leave those raw. Every caller of create() must pass Provider instances, so the component wiring probably needs a look. A compile-level test should pin down that create() accepts plain Providers and that get() returns a fresh PublishTargetRepositoryImpl built from both of them.